Several places that open the login dialog cannot build against it today. Some hold only a nullable url, and some pass the listener under a different argument name. These callers need a way to create the dialog that accepts both forms, so login can be shown from every screen that needs it.

Right now LoginDialog.newInstance takes a non-null url String and a nullable LoginDialogListener. A caller holding a String? has to unwrap it or fail to compile. Other callers probably name the listener differently, for example bottomSheetDialogListener. Neighbouring helpers like showErrorDialog and callTel are being loosened the same way, with nullable parameters, aliases and defaults. So I widen the url parameter to String? instead of forcing every caller to null-check. I also add a top-level createLoginDialog with defaults: url "", and a null listener. It passes the listener, or bottomSheetDialogListener when the listener is null, straight through to newInstance.

The edge cases are a null url and an empty one. newInstance probably stores the url under the URL key in the arguments. The code that reads it back still needs a look, so it handles null or "" without crashing, probably by treating both as "no page". If both listeners are given, the first one wins. Tests should pin three things: newInstance accepts null, the default url stays "", and listener takes precedence over bottomSheetDialogListener.